The adapters that extend ClickableAdapter currently override a bind hook named onBindItemViewHolder. That name is too close to RecyclerView's own onBindViewHolder and is easy to mistake for a framework callback. Every subclass should use the hook's new name, bindItemViewHolder, so that the adapters compile and keep binding rows as before.

McListAdapter overrides onBindItemViewHolder(McViewHolder, int). There it reads mcModels.get(position) and fills the cover and the other views. A comment in the McViewHolder constructor also points to that method, because videoTypeView stays GONE until the bind step sets it. The hook is renamed to bindItemViewHolder, probably in ClickableAdapter. Since each override carries @Override, every subclass has to move to the new name or it fails to compile. In this file that means the method signature and the constructor comment, so the comment does not name a method that no longer exists. The body stays as it is.

UserListAdapter, VideoCutAdapter2, SageAdapter and TopicHotAdapter need the same rename. Any other adapter that extends ClickableAdapter still needs a look. I rename rather than keep a deprecated alias because two hooks with similar names would be confusing, and @Override catches any subclass I miss. A test only needs to confirm the build succeeds and that binding still fills rows as before, because behaviour does not change.